Each layer of the ad config from the server already carries a name, factor, value and a list of ads. It has no way to say which third-party placement to request, which native feed layout to render, or how third-party creatives should be cached. Rendering code for third-party native ads needs all three per layer. The wanted outcome is that these settings are parsed, copied with the config and readable alongside the other per-layer settings.

Today AdConfig reads fields such as videoExposeMaxCount, factor and value from the JSON with optInt and optString. It keeps them in its copy constructor and exposes them through getters. The third-party code being written needs three more values for each layer. The first is the placement ID for the network's ad slot. The second is a feed style, where 1 means large image, 2 three images, 3 left image and 4 right image. The third is a cache setting, where 1 means cache video only on WiFi. The cache helper, for example, calls setCacheVideoOnlyWifi with cacheConfig == 1.

I'll add placementId, styleType and cacheConfig the same way as the existing fields. That means a field with a default, a line in the copy constructor, a parse step in the JSON factory, and a getter with a short comment. The defaults need care. The placement ID defaults to an empty string, like value, so callers never see null. styleType defaults to 1 both on the field and through optInt("styleType", 1), so a missing key still means large image instead of an undefined 0. cacheConfig falls back to 0, so caching is not limited to WiFi unless the server asks. A test should parse JSON without these keys and check the defaults "", 1 and 0. It should parse JSON with them set and check the values come back. It should also check that the copy constructor keeps all three.